The request codes passed between activities are bare integer literals such as 1031, 1112 and 1035, and they are repeated across activities and observers. The same number serves unrelated flows, and the literals are hard to read and easy to mismatch. The codes should have names shared by both the caller and the receiver.

In SpecialOrganizationActivity.onActivityResult, 1031 marks an organization picked from the list and 1112 marks the confirm screen returning success, after which the activity finishes. Those same numbers are hard-coded in SpecialOrganizationObserver's startActivityForResult calls. The code 1031 also appears in TelmeNixRequestIncreaseActivity for agent-branch selection, which is a separate meaning. Nothing ties a launch to its handler except the number typed twice, so a typo or renumbering breaks a flow silently. I'll use named constants in the shared Keys class, for example CODE_REQUEST_LOCAL_ORGANIZATIONS and CODE_REQUEST_ORGANIZATION_SUCCESS, rather than private constants in each activity. The observer launches these screens, so it needs the same names.

Every launch site and handler has to change together: the observer, the TelmeNix and internet-package activities, LoanInfo, LoanRequestAdd and the report activity. Where a constant in Keys is not numerically the old literal, caller and receiver have to agree on it. Two flows that share one activity also need distinct codes. The literal 1029 in LoanInfoActivity probably still needs a look. A test should confirm that picking an organization still loads its bill structure and that a successful confirmation still finishes the activity.